The native ad adapter still depends on an SDK dispatcher type with an unclear name, and its superclass reference points at a package path that no longer fits the rest of the codebase. It should compile against the clearly named dispatcher and the current adapter base class, with behaviour unchanged.

This NativeAdapter is a final class that extends adapter.NativeAdapter. Its loadNative override takes the dispatcher as a ir.tapsell.sdk.p0_2, and the class keeps zones keyed by zone id that loadNative looks up. The dispatcher class is being renamed to SdkDispatcher2 across the project. The abstract base in app.mediation.adapter now declares loadNative with a SdkDispatcher2 parameter. So this override has to use the same type, or it no longer overrides the abstract method. The base class reference also has to be written out in full as app.mediation.adapter.NativeAdapter. Because the subclass has the same simple name, a plain import would clash with it.

This is purely a rename, and the loadNative body should not change. Other users of the dispatcher still need a look so that no p0_2 reference is left behind, for example CallbackAction's cast and AppUtils. A compile of the module, plus a check that a zone with an entry still loads and an unknown zone still fails the same way, is enough to pin this down.